The per-row menu in the label list, with its fingerprint, copy, edit and delete actions, has to keep working after the row view holder and its adapter were reworked. The holder's fields now have different names, the adapter's click callback is named differently, and the old way of asking the holder for its position is being replaced by a binding-adapter-relative one. The menu action listener still refers to the old names, so tapping a menu entry no longer reaches the adapter's callback. The four actions must behave exactly as before.

The listener switches on actionType. Cases 0, 1 and 2 map to FINGERPRINT, COPY and EDIT, and the default maps to DELETE. Each branch does the same thing: if the adapter's selectedFlag is false, it reports the holder's position, the mode and the row's item to the adapter's clickListener. It then collapses the expandable menu and deselects the menu button. Right now every branch goes through labelAdapter, menuLayout, menuButton, item, getItemPosition() and onAction. The reworked holder probably exposes adapter, expandableLayout, rowLayout and label instead, and the callback interface probably names its method onResult. So this class has to switch over to those names, or it will not compile against the new holder.

I keep it a straight rename and leave the structure alone. I could fold the four nearly identical branches into one by mapping actionType to a mode first. That would tidy things, but it changes how the code reads, and I want the surface of this change to be the rename only. For position I use getBindingAdapterPosition(). It gives the index inside the adapter the holder is bound to, which is the one the callback needs if the list is ever wrapped in a concat adapter. It can return NO_POSITION while the row is being animated out. The current code does not guard against that either, so I don't add a check here, but a caller that indexes its list with it probably deserves a look. The selectedFlag guard stays in every branch, so menu actions are still ignored while multi-select is active.

Other places also have to agree: the holder's field declarations, the adapter's listener interface, and whatever activity implements onResult. I need to check that rowLayout really is the view whose selected state the old menuButton drove, because otherwise the highlight gets cleared on the wrong view. A test should tap each of the four menu entries, with the flag clear and with it set. It should check that onResult fires only when the flag is clear, with the matching mode and the holder's label, and that the layout then collapses and the row becomes unselected.